When the activity syncs its new playlist with the audio service, it checks whether the service's current index is still right by comparing against the service's own playlist. It should check against the new playlist, so the highlighted or current row matches what is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(position) is the same as audioService.getCurrentItem(). But the index is then used for newPlaylist. An earlier isSameAs check passes, yet the two lists may still hold different objects or a different order at that row. So the check can pass even when newPlaylist has something else there. Checking the service's list against the service's item only shows that the service agrees with itself. I will look the row up in newPlaylist instead. I will guard it with newPlaylist.isValidIndex(position) first, since the index may be past the end of the new list.

If the check fails, the code falls back to the existing search: newPlaylist.indexOf on the item, then by uri. I leave that as it is. The same pattern shows up in several sibling activities, and each gets the same fix.

A test should cover these cases. First, a newPlaylist that holds the playing item at a different row than the service index; the resolved index should be the item's row in newPlaylist. Second, an index beyond newPlaylist's size, which should go to the lookup and not to getItem. Third, a matching row, which should be kept as it is.